When a page inside the app's web view follows a link to a different host, that page loads in the same view as the web app. It then has the same JavaScript bridge the web app uses. Only the web app's own host should stay in the view. Links to any other host should open in the device's browser instead. If no browser is installed, the app should not crash.

Right now CustomWebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) logs the URL and always returns false. That means every navigation, to any host, stays in the view along with the bridge. I want to compare the target host with the host of WebviewValuesConfig.getDefaultUrl(). If they match, I return false so the view keeps loading as before. Otherwise I hand the URL to the existing openBrowser and return true. I'll put this decision in the older String overload and have the request overload delegate to it. That way both entry points behave the same, whichever one the platform calls. A null host, such as a scheme without an authority, fails the equality check and goes to the browser. That is what I want. openBrowser currently catches only NullPointerException, but startActivity can throw ActivityNotFoundException when nothing handles the intent. I'll add that to the catch.

The test should build a WebResourceRequest for a link to another host and assert that the client returns true. It should also assert that the next started activity carries that URL. Finally, it should check that the auth redirect URL on the app's own host returns false, so in-app navigation such as the login redirect still loads in the view.